Every list adapter that shows a contact or group avatar carries its own copy of the avatar loading code: its own image loader setup, its own display options and its own download-then-display routine. The copies have drifted apart. Some check that a failed download still belongs to the row before resetting it and some do not, and rows with no avatar are cleaned up differently. The chat session list should show avatars the same way as the other lists, with the right default for contacts and for groups, and recycled rows must never show someone else's picture.

The chat session adapter builds two sets of universal-image-loader options in its constructor, one for contacts with the avatar drawable as default and one for groups with the group-chat icon. In getView it resets the head image to the matching default. It then calls a private setHeadImg only when the avatar name is non-empty. That routine stores the file name in the view's tag and starts ServiceCall.asyncDownloadFile. On finish it displays the file through the loader if the activity is not finishing and the tag still matches. On failure it falls back to the default, again only if the tag matches. The contact-adding, group-member-deletion and blacklist adapters each have a near-identical private routine, but their failure branch resets the image without looking at the tag.

That drift is the real problem. Four copies of the same logic have already diverged in small ways. The contact-adding and group-member-deletion adapters can overwrite a recycled row with the default when an old download fails late. The session adapter has its own gap: when the avatar is empty it skips the call entirely and leaves the previous tag on the view. A download still in flight for the row's old occupant would then match that stale tag and paint the wrong face.

I'm going to move the routine into one static BaseActivity.setHeadImg(Activity, String fileName, RoundAngleImageView, int defaultRes) and have every adapter call it. An alternative is a shared base adapter class. The adapters extend BaseAdapter directly and differ a lot otherwise, so a static helper that takes the activity is the smaller step. It also lets activities use the helper themselves. Because the helper receives defaultRes, it needs display options per default drawable. I'll keep them keyed by resource id rather than rebuilt per call, with the same settings the adapters use today: memory and disk caching, RGB_565, IN_SAMPLE_INT. The helper, not the caller, takes over the empty-avatar check. With an empty name it should clear the tag and show the default. Otherwise it sets the tag, downloads, and in both callbacks acts only when the activity is alive and the tag still equals the requested name. That brings the tag-checked failure path of the session adapter to all callers.

In the session adapter this means dropping the ImageLoader field, both options fields, buildOptions, the private setHeadImg, and the imports for Bitmap, File, DownloadFileCallback and the loader classes. TextUtils stays, because the name line still uses it. The contact branch passes R.drawable.avatar and the group branch passes R.drawable.icon_qunliao. The existing setImageResource calls before them stay. The other adapters get the same treatment. Some of them clear the tag explicitly before calling, which is harmless.

Edge cases to keep in mind. A null user in the group-member adapter becomes a null file name, so the helper must treat null like empty. A null contacter or group still throws inside the existing try block, as it did before. Callbacks may arrive after the activity finishes, so the isFinishing check has to stay. The remaining adapters and activities with their own setHeadImg still need a look so nothing keeps a stale copy.

A test should pin down a few behaviours. Binding a row with an avatar, then rebinding it to a row without one before the download completes, leaves the default image. A late failure for the old name does not reset a row that now shows another avatar. Group rows fall back to the group icon, not the person avatar. Nothing is displayed once the activity is finishing.